Many view lookups across the activities still cast the result of findViewById explicitly, for example (Toolbar) and (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleanly, while behaviour stays the same.

In ProfileActivity.onCreate, the toolbar is fetched with a (Toolbar) cast, and tvTitle is fetched from toolbar.findViewById with a (TextView) cast. Because findViewById infers its return type from the assignment target, both casts add nothing. Some activities, such as LoginActivity and MainActivity, already fetch the toolbar without a cast, yet keep casts on the lookups right after it. That mix is inconsistent. I drop the casts rather than suppress the warning so the whole codebase follows one style.

The bytecode still casts implicitly, so a wrong view type fails the same way it does today. The null behaviour is also unchanged, which matters where UploadDetails relies on a null RadioButton when nothing is checked. The same cleanup goes into DailyDiary2ReportActivity, LoginActivity, MainActivity, UploadDetails and any other files with these casts. No new test is needed. A build plus a smoke launch of each screen is enough.